The DAO implementations run every read query through a helper called `b_2.b` in the `z2` package. Its name says nothing about what it does, so each query method is harder to read and review than it needs to be. I want these query calls to go through Room's standard, documented query utility instead. This includes the playlist DAO and the genre, download, TV show and server DAOs. Query results, cursor handling and LiveData behaviour must stay exactly as they are. The goal is clearer code that is consistent across the data layer, with no change in behaviour.

In the playlist DAO, every read method follows the same pattern. It builds a `t_2` statement, binds arguments with `J` or `q`, calls `__db.d()`, and then gets a `Cursor` from `b_2.b(__db, _statement, false, null)`. After that, `a_2.e` looks up column indexes, the rows are mapped, and the cursor is closed in a `finally`. The methods that return a list of longs or a single count use the same call. The genre, download, TV show and server DAOs repeat this pattern, including inside the `Callable` bodies passed to `createLiveData`. The server DAO writes it fully qualified as `z2.b_2.b`.

The problem is that `b_2.b` is unclear: a reader cannot tell what it does without opening it. The argument shape is a database, a query, a boolean and a trailing nullable argument. That matches `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`, so `b_2.b` is probably just that query helper under an unhelpful name. Switching to `DBUtil.query` with the same `false, null` arguments keeps the call semantics: no cursor copy and no cancellation signal. It also makes the intent obvious. I still need to check `b_2.b` itself to confirm it adds nothing beyond delegating, such as extra logging or a different copy policy. If it does add something, a plain swap would change behaviour.

I considered giving `b_2` a clearer name instead. That would still leave a private wrapper sitting over a library function that every Room user already knows. Calling the library directly is simpler and matches how the rest of the Room API is used. I am deliberately leaving `a_2.e`, `t_2` and `__db.d()` alone for now. Changing the query entry point is one self-contained step, and mixing in more renames would make review harder.

The change is mechanical, but it has to be complete. In each file except the server DAO, the `z2.b_2` import becomes `androidx.room.util.DBUtil`. The server DAO gains the import and drops its qualified calls. The LiveData callables in the download, TV show and server DAOs need the same swap. Once no callers of `b_2` remain, the class may become removable. Whether other code still references it needs a look before anything is deleted. The cursor lifetime does not change: each method still closes the cursor in its `finally` block.

A test should pin down that each converted query returns the same rows as before. That covers a playlist fetched by id, the search-by-name variants, the id lists, the single `long` result for a playlist, and the lookup by remote file. The count-style queries should still return 0 on an empty cursor. For LiveData-backed queries, a test should confirm they still emit when their table changes. A build check that no `b_2` references remain would catch any call site that was missed.